In the game midlet, the generic commands and the high-score name field are built from bare numbers such as 4, 2, 7 and 2097152. Readers cannot tell what these mean without looking them up. Replace them with the standard MIDP names, with no change in behaviour.

The midlet builds okCommand, backCommand and exitCommand through UiBase.createCommand. The second argument is the command type, passed as the literals 4, 2 and 7. In MIDP these are the values of Command.OK, Command.BACK and Command.EXIT. Likewise, the name TextField gets 2097152 as its constraints. That is 0x200000, the value of TextField.INITIAL_CAPS_SENTENCE. The nearby comment even admits it only knows the number, not what it means. Swapping in the named constants gives identical values, so devices keep placing and treating the commands the same way. The name field still capitalises the first letter and stays capped at 8 characters.

I am leaving the other arguments alone: the ids 0, 1, 2, the priorities 30, 20, 10 and the values 0, -101, -100. They feed UiBase's own scheme, and I don't know of a standard name for them. The comment on the text field should be cut down to the 8-character cap, since the constant now explains itself. The file probably already imports Command and TextField, but I will check. A test only needs to confirm that the command types and field constraints match their old values.